In the settings screen code, several framework types still carry unclear short names. The navigation controller and the host activity passed to renderSettingsScreen are cast as androidx.navigation.D_2 and androidx.fragment.app.y_2. These should use their real types, NavHostController and FragmentActivity, so that the call reads clearly and stays consistent with the other settings lambdas.

In ScreenContentLambda, case 5 casts five captured fields before it calls SettingsScreenKt.renderSettingsScreen. The content field is cast as D_2 and the onAction field as y_2. Neither name says what the object is. The sibling lambdas, ComposeRenderLambda and WeatherSettingsLambda, are switching their navController fields to NavHostController. The navigation directions are moving to NavDirections, and the coroutine scopes to CoroutineScope. This call site has to match whatever parameter types renderSettingsScreen declares. If those types change but this cast does not, the code no longer compiles.

I only change the two casts here. The s_2 modifier cast stays as it is, because I don't yet know which type it maps to, and I'd rather not guess. The field names content and onAction are also misleading, but renaming them is a larger job than this one. The casts are fully qualified, so no imports are needed. I still need to check that the renderSettingsScreen signature really takes NavHostController and FragmentActivity in those positions. A build of this module is the real test, since behaviour does not change.